When two YouTube feed screens are alive at once, the older one loses track of its own feed. If I open one feed, open a second, then return to the first, the first screen refreshes and reacts to broadcasts for the second screen's URL instead of its own. The toolbar refresh item also only exists when a subclass adds it by hand, so the refreshing indicator has nothing to attach to. Each screen should always work with its own feed and get its options menu from the shared base.

Right now `feedUrl` in YouTubeActivityBase is a static field, and each onCreate overwrites it. Both inner receivers, YouTubeResponseReceiver and YouTubeStartReceiver, compare incoming "URL" extras against `YouTubeActivityBase.feedUrl`. With two screens in the back stack, the first one's receivers and its own refresh requests use whichever URL was set last. Going back to the first screen should request its own feed again. Today it would probably use the second screen's URL. The fix is to make `feedUrl` an instance field and have the receivers read the outer instance's value. They are non-static inner classes, so they can already reach it. I'm keeping the field set in onCreate and keeping both receivers, so nothing else about registration has to move.

onCreateOptionsMenu calls getMenuInflater() and does nothing with the result. So `menu.findItem(R.id.refresh)` is null unless a subclass adds the item itself, as the example subclass does now. I'll inflate `R.menu.youtube_feed_options_menu` in the base, which makes `refreshItem` real and lets showRefreshing give it an action view. The example subclass's own onCreateOptionsMenu then has to go, or the refresh item would be added twice.

The provider now matches a channel on title or link rather than both, so I'll correct the comment above the insert in onCreate. The test should open one screen, pause it, open a second feed, resume the first, and check that the next started service carries the first screen's URL. It should also check that after onCreateOptionsMenu and showRefreshing, the refresh item has an action view.